When the account's last device is deleted elsewhere and the user pulls the device list to refresh, then opens the Share tab, that tab still lists the removed device. The share list should show no devices once none qualify, so the user never sees a device that no longer exists.

In ShareFragment, shareListView gets shareAdapter only when devices.size() > 0. When the device list is rebuilt and ends up empty, the adapter is not attached on that pass. The list view then probably keeps the adapter or rows from an earlier pass, so the deleted device stays on screen. The skip on empty looks like a way to avoid rendering an empty adapter, but its result is a stale list.

The simplest fix is to always attach shareAdapter, whatever the count. An empty adapter then gives zero rows, and a non-empty one behaves as before. I could also clear the old adapter only in the empty case, but that adds a branch for no gain. I still need to check how an empty share list looks, such as whether there is an empty-state view, and whether anything else relies on the adapter being null. The test should start with one device and check that shareList has one child. It then deletes the node through core.deleteNodeInfos, pulls the device list, confirms cameraList is empty, reopens the Share tab, and expects zero children in the same ListView instance.